Editing a New 3D sum bet from the cart opens its page with the wrong ball selected, one position too high. Lines are saved with 1-based numbers, but the sum page reads them back as 0-based indices. The edited line should restore exactly what the player picked.

In new3DSumFragment, two places read a saved line back. When a cart item is reopened (listIndex > -1), checkedBall[1] is set straight from Integer.valueOf(li.getLine1()). The restore loop in initData marks value.get(0)[Integer.valueOf(bh[i])]. Its comment says line 1 entries are used directly as indices. addLineToParam writes them 1-based, so every restored pick lands one slot to the right. The top saved number could probably also index past the end. I'll subtract one in both places and correct the comment to say the entries are 1-based. That keeps the stored format as it is and changes only how it is read. The "*" whole-row case goes through the bh array built separately and needs a look so it stays right.

The same off-by-one exists in new3DFragment and happy3PairsFragment, and they need the same fix. In new3DFragment, checkedBall[i][0] should also carry the area index i instead of 0. SelectLotsActivity has to return pos for Happy3 and NEW3D so the right page opens. Tests should reopen a cart line, check that the original ball tags are selected, and check that the resold codeStr matches.